The frequency-set tests and the offline-deploy tests each carry their own private copies of two small steps. One enters a channel frequency through its dialog. The other taps a "Select" label and picks a spinner row. The copies are nearly identical and can drift apart as the screens change, and any new test that needs these steps would have to copy them again. These gestures should be available as ordinary steps on the shared test user driver, so every test drives channel entry and spinner picks the same way.

Right now FrequencySetsJobTest and DeployOfflineJobsTest each declare a private static addChannel and pick, and both take the UserPath as their first argument. addChannel clicks the given button, sets the text of R.id.mhzEditText inside user.dialog(), then calls positive(). pick clicks the select view, calls setSelection on the spinner it finds, then idles. The two copies differ only in how EditText is named (an import in one file, a fully qualified name in the other). In FrequencySetsJobTest, the helpers sit right below screenMenu, which also ends with user.idle() just as pick does. I need to remove the helpers without taking screenMenu's own idle() with them.

These helpers only talk to UserPath (click, dialog, positive, find, idle), so the natural home is UserPath itself, as public instance methods. I'm renaming pick to pickSpinnerRow because on a general driver a bare "pick" says nothing about what is being picked. addChannel is clear enough to keep its name. A shared static utility class is also possible, but it would only add a place for readers to look when UserPath already collects gestures like these. UserPath needs to be able to see EditText and R for the moved code, which I should check when I move it.

The call sites keep the same arguments, minus the user parameter, so behaviour should be the same. Both tests already cover the important cases and should still pass without edits to their assertions. Entering "300" still shows the "The frequency is not valid." toast, and after a valid data channel and row-1 picks for power level and bandwidth, the set still saves.